The SDK utility that MaterialCacheController, ConfigFetcher, AdListLoader, EmbeddedMaterialAd and others use for test-mode settings is called ConnectionChecker, which misdescribes it. Besides a connection flag, it hands out test ad-platform groups, test placements, the head-bidding switch, serial-load and auto-cache test configs, and visible elements. Anyone reading the loading code is likely to assume these branches are about network connectivity, not a test configuration. The utility should carry a name that says it holds test-mode Armada configuration, every caller should use it, and loading behaviour must not change.

Today MaterialCacheController leans on ConnectionChecker in several places. In refreshMaterials, when getConfigUpdater().isSupported() is true, it takes ad-platform groups from ConnectionChecker.getTestGroups for the placement. For each adType it resolves a material through getTestPlacement. It sets isNotifyEcpm from isHeadBiddingEnabled() together with !group.isBackup(), and it applies a per-placement entry from getAutoCacheConfigs(). It picks a PreloadDispatcher when isSerialLoad(...) holds and the request type is MtrRqTp.PRL, and otherwise a CacheDispatcher. After the loop it sets autoLoadEnabled from isHeadBiddingEnabled(). refreshCache also checks isAutoCacheTestEnabled() and the auto-cache config map before it builds an AutoCacheSchedule. None of these calls checks connectivity. They read test-mode configuration.

The cause is only naming. Going by ConfigFetcher, isSupported() just returns ConnectionChecker.isConnected(), so "connected" here appears to mean "test configuration is active", not "the device is online". The name leads readers to treat the whole test branch of refreshMaterials as network handling. I am renaming the utility to TestArmadaConfig in the utility package and pointing every reference at it. I am not touching its semantics.

I thought about keeping ConnectionChecker as a deprecated typealias, or a thin forwarding object, so callers could move over slowly. That would leave two names for one thing and keep the confusing name around. The callers I know of sit inside the SDK's own packages, so a clean rename in one step is simpler. Before I drop the old name, I still need to confirm that nothing outside the SDK modules imports it.

The call forms have to survive the rename. Most calls use the type directly, such as TestArmadaConfig.getTestGroups and TestArmadaConfig.isHeadBiddingEnabled(). AdListLoader instead goes through TestArmadaConfig.instance.isConnectionAllowed(adConfig.preloadConnections()), so the renamed declaration must still expose both the directly callable members and the instance accessor. Elsewhere, ConfigFetcher.isSupported and EmbeddedMaterialAd.reportLoadOnce, which returns getVisibleElements() when connected and the cached elements otherwise, switch to the new name. There are probably other files that reference the old name, and I will go through every usage in the project. In this file I replace the import in the same slot rather than re-sorting the import block, to keep the change small. One odd local stays as it is: the val named TestAutoCacheConfig inside refreshCache. It now reads a little like a type name next to TestArmadaConfig, but renaming it is outside this change.

Behaviour has to stay identical, and the risky spots are the conditions. The serial-load check still pairs isSerialLoad with the PRL request type. Both enabled and noDispatch still combine head bidding with !group.isBackup(). refreshCache still needs both isAutoCacheTestEnabled() and containsKey on the placement. The fallback ecpm still reads prices.get(i) only when getEcpms() is non-null. Since only identifiers change, none of these should move.

Compilation across modules is the main check. Beyond that, a test should pin down refreshMaterials with the test configuration active and head bidding on. Materials should come from the test groups, isNotifyEcpm should be true only for non-backup groups, and autoLoadEnabled should end up true. With serial load enabled and a PRL request state, a PreloadDispatcher should be chosen. A refreshCache test should show that a schedule is built only when auto-cache testing is enabled and the placement has a config. Anything that mocks the utility by its old name must be updated as well.